Error-context strings in the exception handlers are fetched in many inconsistent ways. Different classes use different holders, field names and accessor names for what is the same lookup of a message by numeric id. Every handler should use one agreed way to get an error string, so the code reads uniformly and the lookups can be found and maintained in one place.

In this class each catch block passes the RuntimeException to ErrorHelper.wrapException together with a context string. That string comes from StringTable.table.lookup with a numeric id such as 1737, 14141, 9758 or 22178, followed by a closing parenthesis. Other classes do the same job through StringTable.messages.get, Strings.table.get, StringPool.instance.get, StringTables.strings.lookup, StringTable.decoder.decode and more. The behaviour is the same in each case, but the spelling differs from file to file. That makes it hard to tell whether these are one table or several. I am standardising on StringTable.instance.getString, which already exists in one form as StringTable.instance.

The change here only swaps the accessor expression. The ids, the appended ')' and the wrapException calls stay as they are. Across the project every call site has to move over together, including negative ids and uses outside catch blocks such as Vector32.toString. Then the old holders and method names can probably be removed, though that still needs a look. A test should check that getString returns the same text for a given id as the old accessors did.